The per-account value in the login preferences actually holds the user's saved job collection as JSON. It is exposed as a "saved password", which misleads anyone reading the ranking screen or adding a collection button. The accessors should say what they store, and stored data must keep loading.

In LoginPrefs, getSavedPassword returns "" when SessionState.currentUser is null. Otherwise it reads the string stored under that user's account name. setSavedPassword does nothing without a current user and otherwise writes to the "QiHuo_preference" shared preferences under the same key. RankingFragment already parses this value as a JSON array of jobs, so the password naming is simply wrong. The new collection toggle for JobActivity would also need to call it. I'll rename the pair to getCollectionJson and setCollectionJson, and rename the setter's parameter to match. I'll keep the preference file name, the key and the null-user handling as they are, so collections saved before the rename still load.

AppConfig has moved to app.common.config, so the import changes with it. RankingFragment's call site needs updating, and other callers of the old names probably do too. A test should check three things: a round trip under a signed-in user returns the same JSON, the getter returns "" with no current user, and the setter writes nothing in that case.